On the profile screen, the first tab is meant to have no inner padding, but it still shows its default padding. Also, when the pager opens on a page other than the first, for example after the screen is rebuilt, the tab icons highlight the first tab instead of the tab actually shown. Both should match what the user really sees.

In setViews the code tries to strip the first tab's padding by taking the tab strip, profileLayoutTabs.getChildAt(0), and then its first child. At that point the pager probably has no adapter yet, so the strip has no children. getChildAt(0) then returns null and setPadding throws. The surrounding catch swallows the error and only logs it in DEBUG_MODE, so the padding silently stays. Separately, the icon colours set before the OnTabSelectedListener is attached assume page 0 is selected, and the listener only reacts to later changes. If selectionPager is already on another page, the wrong icon stays highlighted.

I keep the early attempt but guard it with a null check so it stops throwing into the catch. Then I remove the padding again in the block after the adapter is set and the tab typefaces are changed, where the tabs exist. Right after that I loop over getTabCount() and colour each icon with profile_tab_selected or profile_tab_unselected, depending on whether its index equals selectionPager.getCurrentItem(). This fixes the state once, and the listener still handles later changes. getIcon() and getContext() could return null, so it is worth checking that every tab gets an icon earlier and that this runs while attached. A test should open the profile with the pager restored to a non-zero page and check both the icon colours and the first tab's padding.